The score-upload helper takes parameters named count, wheelNumber and second, but they are sent as score, game_type and game_duration. A doc comment has to explain the mapping. The parameter names should match the fields they fill, so callers stop passing the wrong values.

Today makeUploadScorePostData builds a TreeMap with uid, score, game_type, game_duration, steps and frequency. The first three values come from parameters called count, wheelNumber and second. Nothing in those names says which field they end up in, which is why a comment spelling out the mapping exists. With three adjacent ints of the same type, mixing up the order at a call site would compile without complaint. I will rename them to score, gameType and gameDuration. Once the names describe themselves, the comment has nothing left to say and can go. stepCount and frequency already match their fields and stay as they are.

This is a rename only. The keys, the value formatting, the parameter order and the debug log all stay the same. The caller in GameRequest, requestUploadScore, has the same misleading names, so I will rename its parameters to match. Other callers probably only pass positional ints, but I still need to check them. A test should confirm that each argument lands under the correct key.